The list fragments in this module no longer build. They hold the result of `Cache.newCache(...)` in a variable typed as `Cache`, and `GameSeasonAdapter` is created with no arguments. The cache layer and that adapter now expect something different. The goal is to get these fragments compiling again while keeping cached first-page loading and the season list working.

Right now `getCacheList()` calls `Cache.newCache(getActivity(), Cache.CacheType.File)` and stores the result in a local typed as `Cache`. It then reads a JSON string under `mCacheKey`. Gson turns that string into a list, and a null string gives a null list. The cache API now returns `Cache.CacheInterface` from `newCache`, so every one of these declarations has to be retyped. That includes `TeamAttendGameFragment`, which also uses `put`.

I am only retyping the local variables. I am not casting back to `Cache`, because that would tie callers to one implementation. The `get` and `put` calls and the Gson parsing probably carry over unchanged, although I should check that `get` still returns something assignable to `String`.

In this fragment, `getAdapter()` also has to pass `mActivity` and `true` to `GameSeasonAdapter`. I still need to confirm what that boolean controls. A quick test should check that a cache miss still returns a null list, and that a stored list comes back intact.